Password-protected PDFs from the library fail to open in the reader, and the user is never asked for a password. The reader should ask for the password, refuse a wrong one with a message, and open the paper once the right password is given.

Today PdfLoader.open takes only the file descriptor and always passes null as the password to PdfiumCoreKt.newDocument. An encrypted PDF therefore can never be opened: the engine throws, DocumentOpener catches it, and it only sets errorMessage. The loader has no way to accept a password, so the fix starts here. I'll give open a password parameter (null for none) and pass it straight to newDocument. Pdfium already throws PdfPasswordException for a missing or wrong password, so I let that propagate and don't wrap it. That way callers can tell it apart from other failures.

Every caller of open has to change. DocumentOpener passes the controller's password and sets passwordNeeded when the throwable is a PdfPasswordException. The controller keeps the descriptor so it can open the file again. Other callers, such as the classifier test, pass null. The tests should cover three cases: an encrypted PDF asks for a password, a wrong password shows a message, and the right password opens the paper.